In the collections bottom sheet, refreshing the item list while it is expanded makes the first "finish collection" button reappear beside the expanded view's own finish button. It should show only in the collapsed strip. Tapping outside the sheet to dismiss it also misjudges where the sheet is. That happens when the dialog window is offset from the screen origin, so touches that should count as outside do not.

Right now atualizarItens decides the visibility of linearLayoutFinalizarColeta1 from the list size alone. It shows the button whenever there is at least one item, ignoring whether the sheet is in strip mode or expanded. The expanded list has its own second finish button, so a refresh that arrives while expanded produces a duplicate. The only signal I have for the current mode is the text of textViewExibirItens. When expanded it reads the remover_itens string, so I compare against that. A separate boolean field would be cleaner, but the mode is already encoded in that label and toggled elsewhere, and a second source of truth could drift. The noData, label and recycler visibility rules stay as they are.

In the touch handler, the event's getX and getY are relative to the dialog's window. Comparing them with getLocationOnScreen mixes coordinate spaces whenever the window isn't at the screen origin, for example under a status bar. getLocationInWindow puts both in the same space. A test should check that submitting items while expanded keeps the first finish button GONE, and that in strip mode it is VISIBLE only with items.